The set-ringtone option button resolves its tint colour through a project-specific ResourceColors helper instead of the standard AndroidX API used elsewhere. We want this binding to rely on the stock androidx library call, so colour lookup behaves uniformly across bindings and the custom helper can eventually be dropped.

In SetRingtoneOptionViewBinding, once the icon is set on fabView, the background tint comes from ResourceColors.getColor(fabView.getContext(), colorRes), wrapped in ColorStateList.valueOf. As the existing comment notes, colorRes is a resource id resolved against the button's context, unlike the raw colour in tone rows. ContextCompat.getColor takes the same context and resource id, so I can swap the call one for one and replace the import. I keep the rest of the binding as it is, including the icon handling and ColorStateList.valueOf.

The same swap is happening in the success card, the settings item, the tone adapter and MainActivity, so this file follows that pattern rather than gaining a wrapper of its own. I still need to check that no other caller in this class uses ResourceColors. A test should confirm that the fab's background tint matches the colour of the given colorRes, including a theme-dependent colour resource.